The music widgets don't respond to playback changes. When the session monitor saves new now-playing state, it sends a broadcast under an action name the widget engine's receiver never listens for, so the widgets aren't redrawn. Some callers also use different names for the notification-listener check and the music-state save than this class offers. Broadcast and listener should agree, and every caller should resolve, so music widgets refresh when the track or play state changes.

Right now saveMusicState ends by sending a package-scoped broadcast with the action "dev.example.lucent.WIDGET_MUSIC_CHANGED". The engine's ConfigReceiver matches "dev.elreto.lucent.WIDGET_MUSIC_CHANGED" and calls updateMusicWidgets from there, so the current string never reaches it. I'll switch it to the dev.elreto prefix, which also matches the app's R package. While I'm in updateWidget, the unwrapping step calls Unwrapping.unwrap. I'll point it at ContextUnwrapper.unwrap instead, though I still need to confirm that class exists with a matching static signature. The surrounding try/catch stays, so the theme wrapper is still the fallback if unwrapping throws.

Callers name the same operations differently. hasAccess and hasPermission are the names callers use for the listener check, and the session monitor calls updateWidgets where this class has saveMusicState, taking a ClockMasterService. I'd rather add thin delegating methods than rename the originals, because other code probably still uses isNotificationListenerEnabled and saveMusicState, and a delegate keeps one implementation. ResultUtils.updateMusicBar depends on updateWidgets having stored the state first. A test should check that saving state sends exactly the action ConfigReceiver matches and that it stays limited to the app's own package. It should also check that both permission aliases return the same result as isNotificationListenerEnabled.